The news list fragment hands its articles and its read-aloud actions to ReadCache. The trade and AI list fragments and the reader itself work with a different object, so the news columns fall out of step with the rest of the app. Reading an article aloud from a news column does not follow the column's fresh list. Opening an article does not reliably stop what is being read. Leaving the column does not free its list in the reader. All news columns should behave like the other list pages: tap to listen, continue to the next article, stop on open, release on stop.

Right now RxBaseNewsFragment talks to ReadCache. It calls addArticle with contentArticles, the tapped info, pageSize and true when an article is opened for reading. It calls commit after ArticleHelper.openArticle in the position-0 branch. It calls putArticles(pageSize, contentArticles) when the first page arrives. It calls clearColumn(pageSize) in onStopped when pageSize is positive. The speech reader in c.h.a.a.j.h.PlayerManager keeps its own per-source lists. So whatever ReadCache holds, the reader never sees this column's articles, and the keepOn path in onCompleted walks a list it does not have. The cause is that this fragment was left on a separate object while the trade and AI fragments move to PlayerManager.

I want a one-for-one swap rather than a bridge between ReadCache and PlayerManager. The calls map cleanly. addArticle becomes play(list, article, sourceId, keepOn). putArticles becomes updatePlayList. clearColumn becomes releaseSource. commit after opening an article becomes stop, which matches what RxTradeFragment does after ArticleJumpHelper.openArticle. pageSize stays the source id, as initArguments reads it from "content_column", so a value like 12 keeps its meaning. The comments that name ReadCache have to be reworded to talk about the reader.

There are edge cases. The pageSize > 0 guard in onStopped stays, so a zero or negative column never releases anything. Also, updatePlayList swaps playingList only when the source is the one playing, so refreshing another column must not disturb current reading. The other callers of ReadCache, and whether init runs at app start, still need a look. A test should check these points. Play with keepOn moves to the next article of this column's list. Refreshing the playing column's list is picked up by keepOn. Opening an article ends playback. Stopping a positive column drops its list.